The binding class for the welcoming step-two question cell cannot inflate itself. Every other caller has to look up the layout ID and go through DataBindingUtil on its own. Callers that build question cells need a typed static inflate method on the binding, so creating a cell takes one call.

CellWelcomingStepTwoQuestionBinding is an abstract ViewDataBinding. It holds questionLayout, stepIcon and questionText, declares no variables to bind, and has only a constructor. Nothing on it tells a caller which layout it belongs to. So whoever creates a question cell, probably an adapter or view holder, has to repeat the layout resource and the DataBindingUtil call. The binding class is the natural owner of that knowledge, as it is for generated bindings.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.cell_welcoming_step_two_question. That means importing the feature's R along with LayoutInflater, ViewGroup and DataBindingUtil. I'm not hand-wiring the views, because the DataBindingUtil route picks up whatever concrete subclass data binding produces for that layout. Passing root and attachToRoot straight through keeps layout params correct when a RecyclerView parent is given with attachToRoot false. A root of null is also allowed. Call sites that inflate this layout by hand still need a look so they can switch over. A test should inflate with a parent and attachToRoot false, then check that questionLayout, stepIcon and questionText are non-null and the root is not attached.